Across the app's fragments and custom views, the view lookups are full of explicit casts on findViewById results. These casts have been unnecessary since findViewById became generic, and they clutter the code. Remove the redundant casts throughout, with no change in behaviour.

In ForumCommentFragment.onCreate, after super.onCreate has populated mView, the code looks up swipeLayout, mRecyclerView, rlNo and tvNO. Each lookup is cast explicitly to SwipeToLoadLayout, RecyclerView, RelativeLayout or TextView. The generic findViewById infers its type from the assignment target, so the casts add nothing. The same pattern recurs in ForumUserFragment, ReporterFragment, FindConcernFragment, NewsCommentFragment, the TabContestPageList classes, FragmentShopTicket, FragmentCoinHistory and others, so I'll sweep them all together for consistency.

Dropping the casts relies on the field declarations carrying the concrete types. That seems likely, since the casts were assigned straight to them, but any field typed as plain View would need a look. The compile target also has to provide the generic findViewById. Runtime behaviour is unchanged because the implicit cast fails exactly where the explicit one did. The ordering after super.onCreate stays as it is. A clean build plus opening each screen is enough to verify this.